In the search-history edit mode, tapping an entry to delete it removes every stored history item with the same name, not just the one tapped. When duplicates exist, several entries disappear at once. Deleting should remove only the tapped entry.

In edit mode, the history item click listener takes the tapped name from historyNames. It loads the InventoryBean from sp under "SP_SEARCH_HISTORY_APP" and walks its data with an iterator. Every map whose "name" equals the tapped value gets removed. Then it saves the bean back and drops only that one position from historyNames. So when names repeat, the stored list loses all the matches while the displayed list loses just one. The two lists drift apart, and later positions no longer line up.

I'll keep the iterator but count an index alongside it. I remove only when the index equals position and the name still matches, then break. This assumes historyNames mirrors the order of inventoryBean's data, which probably holds but still needs a look. If they ever disagree, nothing is removed rather than the wrong entry. A test should seed duplicate names, delete one, and check that the others stay in storage.